The image save routine in the splicing template screen stores its bitmap and output stream in nullable variables declared up front, then forces them non-null with `!!` at every use. That hides which values can really be null and adds crash-prone assertions. The save should behave exactly as it does now, but with code that holds only non-null values, in line with similar cleanups elsewhere.

Right now `save()` declares `mBit: Bitmap?` and `fos: FileOutputStream?` as `var`s before the outer try. Inside the inner try it assigns them and dereferences each with `!!`: creating the canvas, compressing, closing and recycling. Both values are assigned right before use and cannot be null at those points, so the nullable types and assertions add nothing. The obvious fix is to declare them as `val`s at the point of creation inside the inner try. The compiler then knows they are non-null and every `!!` goes away. `mCanvas` also becomes a `val`, since it is never reassigned.

Before removing the outer declarations, I need to check that nothing else in `save()`, such as a catch or finally block, still refers to `mBit` or `fos`. If something does, moving them into the inner scope breaks the build. The order of operations stays the same: draw into an ARGB_8888 bitmap the size of `puzzle_view`, write it as JPEG at quality 100, close the stream, recycle the bitmap, then refresh the album. A test should confirm that saving still writes a JPEG file under `imgPath` and calls `refreshSystemAlbum` with that file's path.